The response callbacks name their parameters inconsistently. The request id is called `i` in some places and `what` in others, and the response object is called `output` or `iStringResponse`. In HostProbeCallback, `i` is both the id and the type name `i<String>`. Use the same readable names everywhere so the callbacks are easier to follow and compare.

In HostProbeCallback, the success method `a(int i, i<String> output)` parses `output.b()` as a JSON array and uses `i` to look up `HostProbe.hostList`. That method uses `i` both for the int and as the response type `i<String>`, which makes it confusing to read. On failure it falls back to `b(i, output)`. The failure method `b` already uses `what` for the id but still calls the response `output`. The other callbacks (ContentInfoCallback, RemoteConfigCallback, ForwardResponseCallback, ProgressResponseCallback, WrappedResponseCallback) use `i` and `iStringResponse` for the same things.

I'm renaming the parameters to `what` and `response` across all of them, since `what` already appears in HostProbeCallback. I'm leaving the interface method names `a`/`b` alone, because their meaning is unclear and other code probably depends on them. This is a rename only, so behaviour shouldn't change. Every use inside each body has to be updated, including the `hostList.get` calls, the log message and the fallback call. The existing tests for success and failure handling should still pass unchanged.